The backup profile code still reports its outcomes with the old ApiResult/ErrorInfo result and error types. Most of the app is moving to the shared core domain's ResultState and its failure types. Because of that, callers of the backup profile manager have to handle two parallel result vocabularies, or convert between them. I want getting, putting and clearing the backup profile ID to return the same result type the rest of the app now uses. The existing behaviour must stay the same: what counts as success, which failures stay recoverable, and the error messages.

BackupProfileManager has three suspend functions: getBackupProfileId, putBackupProfileId and clearData. Each wraps its imageStore work in try/catch and returns ApiResult. On success it returns ApiResult.Success with the value read, the write flag, or true. On failure the get and put paths keep UserRecoverableAuthIOException as ErrorInfo.Recoverable(e) so the caller can start the Google auth recovery flow. Every other exception, and every failure in clearData, becomes ErrorInfo.Message(400, "", ...) with a fixed text. The trouble is only the vocabulary. Surrounding code, such as the source and feature repositories, the hawker loader and the location fragment, is switching to com.buuuk.android.core.domain.base.entity.ResultState with Failure subtypes, and this class is one of the holdouts.

The plan is a straight type swap, with no redesign. I will import ResultState, change the three return types, and replace ApiResult.Success with ResultState.Success. ErrorInfo.Recoverable(e) maps to Failure.ExceptionError(e), and ErrorInfo.Message(400, "", msg) maps to Failure.BackendError(400, "", msg). I could add a separate recoverable-auth failure type, but ExceptionError already carries the exception. Callers can check whether the wrapped exception is a UserRecoverableAuthIOException, so I keep to the existing Failure hierarchy. That check probably needs confirming at each call site.

Several edge cases have to survive untouched. In getBackupProfileId, an empty "profile_data" list still yields Success(""), not an Error. Only the first entry is read or replaced. In get and put, imageStore.load(context) stays outside the try, so a load exception propagates instead of being turned into an Error. clearData keeps load inside the try and deletes every matching entry. The messages "Failure when requesting get backup ProfileID", "...put backup ProfileID" and "Failure when clearData" stay exactly as they are. The logE calls in the get and put catch blocks remain.

Outside this file, every caller that pattern-matches on ApiResult or ErrorInfo.Recoverable from these methods needs updating. The recovery-intent handling in particular has to look inside ExceptionError. That code still needs a look. Tests should pin down four things: Success("") for an empty list, Success with the first entry's value otherwise, ExceptionError wrapping the original exception when UserRecoverableAuthIOException is thrown, and BackendError with code 400 and the exact message for other exceptions in each method.